The abstract binding for the appointment check screen lets callers set the header text, appointment, progress flag and clinic, but there is no way to read those bound values back. Callers and tests need to see what is currently bound, and this binding should work the same way as the other generated bindings.

The abstract setters for headerText, appointment, showProgress and clinic are all on AppointmentCheckBinding, and the concrete subclass decides how each value reaches the views. The fields mHeaderText, mAppointment, mShowProgress and mClinic are probably kept on this base class. Nothing public returns them, so code holding the binding cannot check its state. I'll add a plain public getter next to each setter on the base class. It returns the field directly and is not abstract, because the state already lives here and each subclass would otherwise repeat the same accessor. The boolean one becomes getShowProgress rather than isShowProgress, to match the get-prefix used by several of the related bindings.

The same kind of getters are being added across the sibling binding classes, so the pattern stays the same everywhere. A test should set each property through a concrete binding and check that the getter returns that value. It should include null for the object and string fields, and both true and false for showProgress. This confirms that the subclass setters actually store into the base fields and don't just push the value to the views. That needs checking in the concrete implementation.